Calling unloadDecoratingResources only clears the decorating region array. The texture that was loaded into the texture manager for the decorating screen stays resident. That leaks texture memory every time the decorating scene is left and re-entered. Unloading should actually free that texture.

Right now the loader builds a TexturePackLoader from the activity's texture manager, loads a TexturePack from the asset XML and calls loadTexture. It then pulls out the region library, and the pack itself is kept only in a local variable. When unloadDecoratingResources runs, it nulls decorating_Region and nothing more, because there is no remaining handle to the pack. Its texture therefore stays in the texture manager. I'll keep the pack in a private field on the ResourceManager singleton right after loadTexture succeeds. The unload method can then call unloadTexture on it before dropping the array. I prefer this to digging the texture out of one of the regions, because the pack owns the texture and already exposes the unload call.

One edge case is calling unload when loading failed inside the try block, or when unload is called twice. The field could then be null and throw, so a null guard, or clearing the field after unloading, is probably worth adding. Callers of unloadDecoratingResources still need a look to confirm the scene is no longer drawing those regions at that point. A test should check that after load followed by unload, the texture is no longer loaded in the texture manager. It should also check that reloading works again.